The shoot-featured details screen's presenter is out of step with the reworked network layer. Its comment-cancel call still builds a ShootCommentEntity with an idComment argument, and its Rx chains pass explicit type arguments to RxScheduler.sync. The presenter should compile against the current API service and entity definitions, and deleting a comment on a shoot topic should keep working.

The presenter chains apiService calls through doOnSubscribe, addDisposable, compose(RxScheduler.sync<...>()) and a callback. Three of those calls state the sync type arguments by hand: ArrayList<ShootCommentEntity> for the comment list and ArrayList<ShootEntity> for the two paged shoot lists. getShootTopicCancelComment builds ShootCommentEntity(idComment = id). The API service interface is being reworked, and the new presenters (the live, column and fly-card ones) all call a bare RxScheduler.sync(). I follow that style and let Kotlin infer the type from the upstream observable. That removes one place where a changed return type would clash, and the subscribing callback still checks the element type. The cancel-comment call needs the entity's current constructor parameter, which is `id`, so the request builds ShootCommentEntity(id = id).

The risk is that the field behind `id` serialises under a different JSON key than `idComment` did. I still need to check ShootCommentEntity's annotations so the delete request sends the key the backend expects. Any other callers that still pass `idComment` need the same rename. A test should pin down that getShootTopicCancelComment sends the given id in the expected field. Tests should also confirm that the comment and shoot list callbacks still get correctly typed ArrayLists once sync infers its type.